The genre chip views carry some small maintenance problems. Their public teardown method is spelled onDestory, and the fragments that host them have to call it by that misspelled name. The genre search query is built from bare string literals for the search type and the field names, so a typo there would not be caught. Each chip also gets a redundant cast to Chip. The teardown method should be renamed to onDestroy in both genre views and at every call site. Search behaviour should stay exactly the same.

Today GenreGroupView loops over config.getGenres() and inflates a ChipActionOutlineBinding for each genre. It casts getRoot() to Chip, sets the text and a click listener, and adds the chip to the group. On a click, onGenreClicked adds a RealmFieldNameAndValue for "genres" with the tapped name. It then builds a QueryMovix from the literal "SEARCH_BY_GENRE", sorts by "title" ascending and passes the name as the last argument. The teardown method onDestory removes the pending refreshRunnable. GenreGroupV5View has the same misspelled method and the same cast.

The view already implements TableMovix, so I can use its field-name constants, Field_Name_genres and Field_Name_title, instead of the raw strings. I'll take the search type from SearchType.SEARCH_BY_GENRE. That constant probably holds the same string as the old literal, but I still need to check this, because QueryMovix consumers probably switch on the value and a mismatch would quietly break genre search. The same goes for the field constants: they must resolve to "genres" and "title". The binding's getRoot() probably already returns Chip, since the layout root is a Chip, which would make the cast redundant. I'll confirm that before dropping it.

Renaming onDestory to onDestroy is a public API change. I'll update both genre views together with MainFragment and MainV5Fragment, which call mBinding.genres on teardown. Any other caller has to be found, or the build breaks. A useful test would tap a genre chip and check that the resulting QueryMovix carries the same search type, the sort field "title" ascending, and a "genres" filter on the tapped name. A second check should confirm that onDestroy still cancels the pending refresh.